A role principal that has only a role name, or only an LDAP DN, fails when it is compared, hashed or checked against a role. The missing field triggers a NullPointerException. Such principals should behave normally. Two principals should be equal when both fields match, including both being absent. A role check should simply not match on a part the principal lacks.

LDAPRolePrincipal describes itself as holding a role name and/or a DN, so either `_name` or `_dn` may be null. Today `equals` calls `prin._name.equals(_name)` and `prin._dn.equals(_dn)`, and `hashCode` XORs `_name.hashCode()` with `_dn.hashCode()`. `hashCode` throws as soon as either field is null, and `equals` throws when the other principal's name is null, or its DN is null once the names match. That breaks any use in sets or maps, and comparisons where the other principal lacks a field. `checkRoleName` calls `_name.equalsIgnoreCase` on a possibly null name. `checkRoleDN` hands a possibly null `_dn` to `LDAPTools.checkRoleDNEquivalency`, and I don't want to rely on that helper tolerating null.

I'll switch to `java.util.Objects.equals` and `Objects.hashCode` so that two nulls count as equal and a null hashes to 0. I'll guard both role checks so an absent field just returns false. I prefer this to forbidding nulls in the constructor, because the class is meant to allow a name-only or DN-only principal. Tests should cover equality and hash codes for name-only, DN-only and both-set principals. They should also show that a name-only principal still matches by name and never by DN, and the reverse.